In the goods size popup, picking a size updates the unit price and the points shown, but the subtotal for the chosen quantity is left stale. Pressing confirm before any size is chosen can crash. The subtotal should follow the selected size, and confirming with no size chosen should do nothing.

The label selection listener sets sizesBean from goodsBean.getGoodsSize() at the given position. It binds it and writes the formatted price into tvNormalPrice with UIUtils.getMoney. It also writes the points text into tvScore. tvSizeMoney is not touched, so the total keeps whatever it held before the size changed. I will compute the total there as the size price times the count parsed from tvCount. That mirrors what the reduce/add handlers probably do, and I should check they format it the same way. I am also switching tvNormalPrice to getMoneys so both figures share one format.

The confirm handler calls sizesBean.setNum right away. If the user never selects a label, sizesBean is probably still null and this throws. I will return early in that case rather than pre-select a size, which keeps today's selection behaviour. A test should change size with a count above one and check the total. It should also press confirm with nothing selected and check that callBack.sure is not called.